Every editor that applies a photo filter repeats the same GPUImage setup: SelectFacesActivity's showPhoto, the pip, colour-splash, collage and eraser editors, and the base free-edit path. Each copy can drift from the others. Filtering should run through one shared path in the base editor, and the results must stay the same.

Today SelectFacesActivity.showPhoto builds a GPUImage with a fresh GPUImageGLSurfaceView, sets the image and facesFilter, and puts getBitmapWithFilterApplied() into facesImage. The base EditorActivity and the other mode editors each repeat those same five lines, differing only in the context, the source bitmap, the filter and where the result goes. Nothing is broken, but any change to how filtering is done, such as the surface view, would have to be made in every copy.

I'm adding a package-level helper on EditorActivity that takes a context, a bitmap and a filter and returns the filtered bitmap. All subclasses, this one included, will call it. Here I pass `this`, `image` and `facesFilter`, and the GPUImage and GPUImageGLSurfaceView imports go. I'm using a helper rather than pushing everything through setImageWithFilter, because showPhoto writes to facesImage and the mode editors all store their results differently. A test should check that the faces photo still shows the filtered image, and that each mode editor's filter output is the same as before.